WarnHistoryFragment produces compiler and lint warnings. It imports Gson and builds a Gson instance in the create-order handler, but never uses it. The clear-button callback names a parameter it never reads. doSearch calls its binding parameter `it`, which reads like a lambda's implicit parameter and is confusing. Several locals have vague short names (checkItem, ja, job). I want this code cleaned up so it builds without these warnings and reads clearly. Search, clearing the search box and order creation from selected items must behave exactly as they do now.

In the create-order click handler, areAllNodeIdsSame(selectedItems) is stored in checkItem. When it is true, the handler builds a JSONArray of {"id": …} objects and passes its string to StationDetailsActivity.launch with "create". When it is null, it shows the order_create_bind_tips toast. Otherwise it falls into the else branch. Inside the true branch a `val g = Gson()` is created and never read, and Gson is used nowhere else in the file, so both the import and the allocation can go. checkItem actually holds a tri-state result, not an item. I'll rename it checkResult, and rename ja/job to array/obj, so the JSON building reads plainly. The Log.d tag "dev-sss" and the nullable-Boolean comparisons stay exactly as they are, so every branch behaves the same.

The btnClear.click lambda declares `inputText` but never uses it. It still takes one argument, so I'll use `_` instead of dropping the parameter, because dropping it could change how the lambda matches the click extension's signature. The body keeps `it`, which refers to the outer binding, to clear etSearch and call doSearch. doSearch takes a FragmentWarnPageBinding named `it`. Calling it `binding` removes the look of an implicit lambda parameter and any apparent shadowing at call sites. Callers pass the argument by position, so the rename doesn't touch them.

None of this should change runtime behaviour, so the checks are about regressions. Typing and then clearing the search should still empty the field, hide the keyboard, put the empty content into params.content and auto-refresh. Creating an order with items from a single node should still launch StationDetailsActivity with the same JSON array string, e.g. [{"id":"a"},{"id":"b"}]. An empty selection should still show the bind-tips toast. A clean build and lint run should no longer report the unused import, variable or parameter.